Reward-video click reporting is split between the ad config class and the report class, so the download-button listener still calls into the config class to report clicks. All reward-video click reports should go through the shared report class alongside the other ad reports, using the video view's current accessors for the ad key and the source value, with the same values sent as before.

In this listener's download-state callback, the tail button reads the ad style, key, reward extra, action type and source, then switches on style: only 1000, 2000 and 3000 report a last-page click, and any other style reports nothing but still closes the ad. The non-tail button sends one report through AdConfig.reportAdClickWithAction with no branching by style. The key comes from videoView.getAdKey and the source from NovelAdVideoView.getFrom. The report helpers are moving into AdReport, and the view's accessors are probably being renamed to getOrientation and ubcValueOf elsewhere. If I left this file alone it would call methods that are going away, so I repoint it rather than keep AdConfig wrappers that forward to AdReport. That keeps one reporting path for the end-click, reward-incomplete and download-click listeners too.

The arguments and their order stay the same, so the non-tail report should carry identical data. The new helper maps type 1000 to "payjili" and type 3000 to "qiandao" with an empty ad parameter, so I still need to check that this matches the old AdConfig output. I also need to check whether the switch body in the tail branch calls AdConfig, and whether this file already imports AdReport. A test should confirm that both buttons send the same reports as before for each style, and that the ad still closes on every path.